The click listeners behind the bookmark screen are hard to read. Toast calls pass a bare 0 for the duration, and the shared-preferences lookup passes a bare 0 for the mode. The default branch declares a local utilities variable that is never used. Readers have to know what these magic numbers mean. The code should state its intent plainly and drop the dead line. Behaviour must stay exactly the same.

In MultiActionClickListener, case 0 shows a toast with a literal 0 when savedItems is empty. Otherwise it clears the list and writes the JSON under "task list" through getSharedPreferences("shared preferences", 0). Both zeros mean something to Android but tell a reader nothing. I am replacing them with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which as far as I know are the 0 values of those parameters, so the toast length and the preference mode do not change. The default branch assigns L1.l_2.A.c to a local J_2 utilities and never reads it, because J_2.q is called statically. I drop the assignment. The field read itself should have no side effect I depend on, though a static initializer somewhere in that chain still needs a look before I'm sure.

The same cleanup belongs in BookMarkClickListener. Its two toasts get LENGTH_SHORT, and its Intent loses the redundant (Class<?>) cast. I considered pulling the preference name into a shared constant too, but that widens the edit beyond readability. Tests should pin down the behaviour that must not move. The empty list shows the "There is no saved item to delete" toast and writes nothing. A non-empty list ends up stored as an empty JSON array. The default branch still calls J_2.q with the help URI.